Two share screens repeat the same OAuth result handling: for openid, openkey and expires_in, each result is copied into a local variable used only once before being passed to the setter. The task is to tidy this noise away without changing how authorization results are applied.

In the activity-result handling of ShareSianActivity, each optional extra is first checked with data.getStringExtra(...) != null. Inside the check, openid, openkey and expires_in are read again into a single-use local and then passed to api.getOauth2(). The locals add nothing. I am inlining the getStringExtra call into the setter. It is still called twice per key, once in the null check and once in the setter, which is how it already works. access_token stays as it is, because it is assigned to the access_token variable, and that value is probably read later. code stays too. The comments, the null guards and the order of the setters are unchanged.

ShareActivity has the same block, and I am applying the same inlining there so both screens stay consistent. While there, I am removing a stray double semicolon after setImageBitmap. Behavior should be identical. A test, if any, should check that after an authorization result with each extra present or absent, the Oauth2 fields end up the same as before.